The screen tests in this class and the other screen-test class each carry their own private copies of the helpers that send a request through the old API client and then wait, up to ten seconds, for an answer. The copies have already drifted: one waits by running only what is due on the main thread, the other also lets a frame's worth of time pass. I want a single shared version used by both classes, so a fix to how tests talk to the server or wait on it is made once.

Right now this class defines its own `ask`, which builds an `ApiClient` on `app`, calls `getJsonObject` on `ApiCore.getApiUrl(path)` with `RequestParams`, captures the `JSONObject` in `onSuccess` and rethrows in `onFailure`, and its own `until`, which loops on `idle()` with a 10 ms sleep and fails with "no answer" after ten seconds. The other screen-test class holds near-identical private copies, except that its `until` calls `settle()`, which idles the main looper for 20 ms instead of only running what is already due.

I'll move `ask`, `until` and `settle` into a new file in the same package as internal top-level functions, and delete the private copies from both classes. The shared `ask` takes the application from `RuntimeEnvironment.getApplication()` rather than a test field. That is probably the same application this class uses as `app`, but it is worth a quick check. I'm keeping the `settle` variant of `until`, because advancing the clock a little each turn can only help a wait finish. For this class that is a small change in behaviour, since its waits will now move the looper clock forward. The local `idle()` stays, because `open` still uses it.

Once the copies are gone, this class no longer needs its imports of `RequestParams`, `JSONObject`, `ApiClient`, `ApiCore` and `ApiJSONObjectResponse`. In the same pass, the other class's file-root reset moves onto `AndroidHost` as a public `forgetFileRoots`. Nothing new needs testing. The existing tests that call `ask` should keep passing unchanged, and that is what confirms the shared helpers behave the same.